The static flags on BaseActivity have names that do not match the settings they hold. "fullScreen" actually stores the switch-to-next-video preference, "adsEnabled" stores main_video_viewer, and "themeResId" stores the layout choice. Comments exist only to explain these mismatches. Rename the flags after the settings they hold, so that readers and tests stop being misled.

At startup, MyApp reads "switch_to_next_video" into BaseActivity.fullScreen, "main_video_viewer" into adsEnabled and "layout" into themeResId. Comments in MyApp, in AppConfig and above onCompletion warn that the names are wrong. The player's onCompletion advances to the next item when fullScreen is set and position + 1 < videos.size(); otherwise it finishes. I rename the flags to switchToNextVideo, mainVideoViewer and layoutStyle. Keeping the old names and adding more comments would leave the trap in place, and the stored preference keys stay exactly as they are, so saved settings still load. Once the names match, the warning comments go away.

Every reader and writer has to move together: MyApp, onCompletion, BaseMediaFragment, VideoListAdapter, SettingsActivity and the tests. In this player test I capture and restore switchToNextVideo instead of fullScreen. The test still needs to pin down the same behaviour. With the flag on, the first completion plays "/v1" and the second, at the end of the list, finishes. With the flag off, the first completion finishes.